Magic numbers are scattered across the app for the same few meanings. The favorites group is identified by 171717 as its M3U index and by 444444 as its group index. The settings screens are picked by the ints 1000, 1001 and 1002 passed under the "settings" extra. Font color and text size choices are raw ints like 81 or 51. Each literal is repeated in several classes, and comments have to explain what it means. A typo in any one place quietly breaks favorites or opens the wrong settings screen. Each of these values should be defined once, with a name, and used everywhere.

In this fragment the Favorites header is built in two places, the initial row setup and updateFavoritesRow. Both call setIndexOfM3U(171717), and a comment warns that they must agree because the factory hands the value to EPiGGridFragment. EPiGGridFragment, ChannelsLab and GroupAndChannelSelectionDialogFragment then compare against that same 171717, or against 444444 for the group index. AppLinkActivity also passes both numbers as intent extras to PlaybackActivity. The settings click handler starts GuidedStepActivity with putExtra("settings", 1000/1001/1002) for time display format, font size and color, and the EPG info bar. The receiving side probably switches on those same literals. Nothing ties the sender to the receiver, so the agreement rests on copy-paste.

I want one shared definition for the cross-cutting favorites indices, used by several unrelated classes, so they go in a Constants class as M3U_INDEX_FAVORITES and GROUP_INDEX_FAVORITES. The settings key and screen selectors belong to GuidedStepActivity's own contract, so I put SETTINGS and the SETTINGS_* values there. The same goes for the font color and text size action ids that UserData and BrowseErrorActivity read. An enum or a separate intent-builder helper would also work, but these ints are already stored in shared preferences and passed through Bundles. Named int constants with the same values leave the stored preferences and extras unchanged.

The values must stay numerically identical, 171717 and 444444 above all, because existing preferences and any in-flight intents depend on them. I should check that GuidedStepActivity reads its extra with the new SETTINGS key string matching "settings", and that its switch uses the new constants. The values in the switch statements need to be compile-time constants (static final) so the case labels still compile. A test should pin down that picking each preference item launches GuidedStepActivity with the expected selector. It should also check that the Favorites row's index still equals what EPiGGridFragment and ChannelsLab treat as favorites.